If the user closes the splash screen before its one-second hold ends, the app still goes on to open the main or login screen afterwards. A splash that has been dismissed early should open nothing, so closing the app from the splash really closes it.

Today onCreate posts a delayed Runnable on an anonymous new Handler(). After 1000 ms it calls navigateNext, which launches MainActivity or LoginActivity depending on login state and then finishes the host activity. Nothing holds a reference to that Handler, so nothing can cancel the pending callback. If the fragment is destroyed within the delay, the Runnable still fires and starts an activity from a screen the user has already left.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep the Runnable around. I'm not guarding inside run() with an isAdded() check, because that would still let the callback sit in the queue holding the fragment. The test builds WelcomeActivity, destroys it, advances the main looper by 1000 ms, and asserts that no next activity was started.